The store-side request helpers, coupon redemption among them, still build their URLs and send their calls through the older app.network ApiConfig and the client's getService() path. They should use the current api-package configuration and the shared OkHttp client directly, so every endpoint resolves its address and dispatches its call the same way.

RedeemCouponApi.send builds its URL from ApiConfig.getBaseUrl(context) in app.network, appends "RedeemCouponV2", and posts through HttpClientHolder.getClient().getService(). The sibling helpers (NewsList, AddStampList, AddPointList, AuthLoginByStore, the other redeem calls and more) follow the same pattern, so I move them together. No helper should be left on the old path. The URL should come from api.ApiConfig.getDomain(context), and dispatch should go through HttpClientHolder.getOkHttpClient(). The body building stays the same, including the documented case where a null mcList throws inside the try and leaves only ORG_Store_ID and QRCode.

The endpoint name is appended with no separator. I still need to check that getDomain returns a value ending in a slash, as getBaseUrl was expected to. Otherwise every URL breaks. A test should record the Request sent for RedeemCouponV2 and assert the full URL, the POST method and the JSON body, including the null-list case.